Return-statement completion in Go offers a bad zero value when a function returns a named array type. For a type Arr that is an array, it spells out the underlying literal instead of "Arr{}". The suggestion should use the declared return type as written, like the struct case does.

When the return type's underlying type is an array, GoReturnCompletionContributor casts underlyingType to GoArrayOrSliceType and builds "[%d]%s{}" from getLength() and the element type's text. For a plain "[3]int" that gives "[3]int{}". For a named type whose underlying type is an array, it expands into the raw literal and drops the name. It also depends on getLength() being an integer literal that fits %d. A length written as a constant or expression probably breaks that, or at least prints something other than what the user wrote.

The struct branch just above already returns type.getText() + "{}". Doing the same for arrays keeps the user's spelling, whether named, literal, or sized by a constant. It also drops the cast and the length formatting, so the GoArrayOrSliceType import goes away. Tests should check that "[3]int" gives "[3]int{}", that a named array Arr gives "Arr{}", and that a constant-sized array keeps its original text.